KeyboardTriggerBehavior does not compile. It extends and imports `androidx.lifecycle.z_2`, which is not a real lifecycle type. It should be a proper observable holder of the keyboard `Status` (OPEN/CLOSED) so that screens can observe keyboard state with lifecycle awareness again.

Right now the class imports `androidx.lifecycle.z_2` and extends `z_2<KeyboardTriggerBehavior.Status>()`. The name is unclear, and nothing in androidx.lifecycle answers to it, so the file fails to build. The intent is plain from what surrounds it. It imports `LifecycleOwner` and `Observer`, it is generic over `Status`, and the doc comment describes an observer pattern. All of that fits `LiveData`, which is the lifecycle-aware observable with a public no-arg constructor that a subclass can extend. `MutableLiveData` would also compile, but it would make `setValue` public to callers. The behavior itself should drive the status, so plain `LiveData` is the better fit.

The constructor parameters and the `Status` enum stay as they are. I still need to check that the rest of the class works against the `LiveData` API. That means calls such as `value =`/`postValue`, any `onActive`/`onInactive` overrides that hook the `ViewTreeObserver` listener, and its `observe(LifecycleOwner, Observer)` overrides. I also need to check that callers compile. A test should show that observers get OPEN or CLOSED as the visible height changes, and that listening stops once the last observer goes away.